When several network requests run at the same time through HttpCommunication, they interfere with each other. The class keeps the HTTP client and its parameters in shared static fields. A request can therefore end up being sent with another request's client, and so with that request's timeout settings. Concurrent callers should be fully independent: each post request should always use the client built from its own Request settings. This matters because the app issues overlapping requests, and wrong timeouts or crossed clients lead to confusing failures.

Right now RequestDoPost assigns the static field httpClient by calling getHttpClient(request). getHttpClient itself writes the static httpParams, builds a DefaultHttpClient into the static httpClient, and returns it. doPost then reads the static httpClient rather than taking a parameter. If two threads call RequestDoPost, thread B can overwrite httpClient between thread A's assignment and A's use of it in doPost. A's post then goes out with B's timeout configuration. httpParams has the same race, and a half-configured parameter object could be the one a client is built from.

The fix is to drop both static fields. In getHttpClient, httpParams and the client become locals. RequestDoPost holds its client in a local variable and hands it to doPost, whose signature gains an HttpClient argument. Making the methods synchronized would also stop the corruption, but it would serialize all network traffic for no reason. A shared thread-safe connection manager is a bigger redesign, and it doesn't fit well with per-request timeouts set through the params. getHttpClient is public and already returns the client, so outside callers keep working. doPost is private, so its signature change stays inside the class. I still need to check that nothing else in the class reads the removed fields.

Each request now creates its own DefaultHttpClient, which was already true before; it just no longer leaks through shared state. Whether clients get shut down afterward is not something this change addresses. A good test fires two concurrent requests with different timeout settings, for example one where isTimeout() is true so the timeout is 0, and one with a finite timeout. It should assert that each request's client carries its own params.